The barcode result callback depends on an unclear Kotlin collections helper, `kotlin.collections.j.Y`, that probably does not resolve against the Kotlin standard library the project uses. That can break the build, or fail when scanned barcodes are returned to Dart. Barcode scan results, including an empty list, should reach the Dart side reliably.

When `ResultCallback` receives scanned barcodes, it treats the payload as a list of `Barcode` and presizes an `ArrayList` from it. It then adds `z.c(barcode)` for each one. The presizing goes through `j.Y`, an unclear name from `kotlin.collections`. It is probably not part of the public standard library API, so I can't count on it existing. I'll switch the import to `CollectionsKt` and call `collectionSizeOrDefault(barcodes, 10)`, the public function for this purpose. Since the payload is a `List`, it returns the real size, so the comment about presizing to the barcode count and an empty input giving an empty list still holds. The default of 10 only applies to a non-collection iterable.

Computing the size in Java is another option, but keeping the Kotlin call matches the existing style. Nothing else in the loop changes. A test should drive barcodes through the plugin to Dart and check that every barcode arrives in order, and that an empty scan produces an empty list.